After the user grants storage permission, nothing prepares what the app needs on external storage. The app's folders are never created, including the theme-song and video-community folders under the root folder, and the image index is never loaded. One call should do all of this once permission is given.

Today StoragePermissionHelper only answers whether storage permission is still required, by checking the grant against PackageManager.PERMISSION_GRANTED. Nothing it offers prepares storage once access exists. Callers probably handle the post-grant setup themselves, or skip it, so the theme-song and video-community folders and the image index may be missing when the gallery opens. I'm adding a static requestAccess(Activity) next to the permission check so every grant path runs the same setup. It builds an AppDirs, calls getThemeSongDir and getVideoCommunityDir so both folders get created under the root, and then asks MyApplication.getInstance() to loadImages.

I'm relying on AppDirs' getters to create the folders rather than calling mkdirs here. That keeps folder layout in one place, and AppDirs.storageRoot is settable, which the test app uses. That is still worth a look before I depend on it. The Activity parameter is unused for now. I'm keeping it because the call sites have one and a future request flow may need it. A test should check that both folders exist under AppDirs' root after the call and that the image index gets loaded. This likely needs the test app's per-test reset of the storage paths.